Java callers such as activities and observers have no simple static way to open another activity from an Activity or to build an Intent for a class. They also cannot temporarily turn off clipChildren on all of a view's parents and later put the old values back. They need both so animated views can draw outside their parents and the layout returns to its prior state afterwards.

The object currently holds only small static bridges for Java, such as toMap, which returns the first GraphQL error's customAttributes. It offers nothing for starting activities or adjusting parent clipping. I add @JvmStatic helpers in the same style. One builds an Intent from a Context and a Class, and another starts it from an Activity, so Java call sites stay one line. Types are fully qualified, which leaves the object's existing imports alone.

For clipping, the save and restore has to be symmetric. prepareView walks view.parent while it is a ViewGroup, appends each parent's old clipChildren to the caller's list, then sets the new value. restoreView walks the same chain and stops at whichever ends first, the ViewGroups or the saved list. This matters if the view is reparented or detached between the two calls, or if the caller passes a shorter list. A missing entry then leaves that parent unchanged instead of throwing. The caller owns the list, so nested uses don't clash. A test should check that the values come back in order across several nesting levels, including a chain shorter than the list and the reverse. Call sites probably need updating to use these.